The nearby and search screens only work if the parking-lot list from the network layer happens to be an ArrayList at runtime. Otherwise the presenters' casts throw ClassCastException. The views should take any list of lots, so a change in the list implementation can't crash these screens.

Today CPNearbyInterface.updateParkingLot and CPSearchInterface.updateListView take an ArrayList<ParkingLotView>. The presenters get a List from the result callback, so they downcast. CPNearbyActivityPresent even uses a raw (ArrayList) cast. The comment in CPSearchActivityPresent already admits this throws ClassCastException if the runtime type differs. The activities only hand the list to mLots.setItems, so they don't need ArrayList-specific behaviour. I could copy into a new ArrayList in each presenter, but that leaves the over-narrow contract in place. Widening both interface signatures to List removes the casts at the source.

CPNearbyActivity and CPSearchActivity have to match the new signatures and switch their imports to java.util.List. CPNearbyActivityPresent drops its now-unused ArrayList import. CPSearchActivityPresent still builds a new ArrayList for the empty-count branch, so it keeps that import. I still need to check that mLots.setItems accepts a List. A test should feed a non-ArrayList list, such as an unmodifiable or linked list, through both presenters and confirm the view receives it without an exception.